The button lambda holders in the dojo components package implement and store the project's own function interfaces, ComposeFunction2 and NoArgAction from the functions package, rather than Kotlin's standard function types. Anything that hands them a Kotlin lambda, or expects a Function2 back, does not fit without a wrapper. These holders should use the standard Kotlin function types directly, so they work with Compose and Kotlin callers as they are.

ComposeIconLambda captures the arguments of one IconButton call so the call can be repeated. It implements ComposeFunction2 and keeps the click callback as a NoArgAction, both from the functions package. The sibling holders (ComposeTextLambda, ComposeButtonLambda, ComposeActionLambda, CollectionDateItem, DropOffDateItem) follow the same pattern. I could keep the custom interfaces and add adapters at the call sites. But the holders only ever stand in for a two-argument composable and no-argument or one-argument actions, so implementing kotlin.jvm.functions.Function2 and storing Function0 or Function1 states the intent directly and leaves no adapter layer to maintain.

For this class the work is the two imports, the implements clause, the $onClick field type and the matching constructor parameter. The other fields and the order of constructor arguments stay the same. The call sites that build these holders and the code that invokes the stored callback still need a look, because anything still passing a NoArgAction will stop compiling. The invoke method probably needs to match Function2's signature too. A test should check that a Kotlin lambda passed as onClick reaches $onClick unchanged, and that the holder can be used wherever a Function2 is expected.